The shared event channel on our view model base class is misspelled as `modelEvnet`. The misspelling shows up in every view model that posts results and in every screen or test that observes them, so it keeps spreading into new code. It is easy to mistype and it looks sloppy. The property should be spelled `modelEvent` everywhere it is declared, documented, dispatched to or observed. Event behaviour must stay exactly the same.

The field is the `MutableLiveData<E>` declared in `InlandBaseViewModel`. Each subclass sends its results through it. `MysteryDialogViewModel` dispatches RefreshTask/RefreshEmpty, RetryTask/RetryEmpty and VerifyTask/VerifyEmpty from its `PointsWithdrawApi` callbacks. `WithdrawSuccessDialogViewModel` does the same with `dispatch`. `EnvelopGroupFragmentViewModel` and `MineFragmentViewModel` go through `postEvents`. The test helper in `RewardViewModelsTest` observes the field with `observeForever`. Kotlin has no alias for a property that keeps the old name compiling next to the new one. A deprecated getter could forward to it, but that keeps the misspelling alive, which is the very thing I want gone. So I'm renaming it outright in the base class and fixing the KDoc and comments that mention it.

Every reference has to change in the same pass, or the build breaks. Any fragment or activity observing the field probably needs the same edit, and I'll search the whole project for the old spelling. In this dialog view model the dispatch calls only change their receiver name. The arguments and which callback sends which event stay as they are. In `MineFragmentViewModel` I'm also folding the step-by-step `KeyModel` building into one chain that builds the same parameters. The updated `RewardViewModelsTest` should pin down that each request still delivers the expected event on the renamed field. For this dialog that means the success and empty paths of refresh, retry and verify.